The helper class v_2 exposes its click-throttling and toast utilities under single-letter names (y, D, t, z, C, B, r). Call sites like the division progress reload are hard to read or review. Give these helpers descriptive names everywhere they're called, without changing any behavior.

In this activity, loadDivisionProgress throttles reloads through v_2. The lastClick field starts from v_2.y(). Each call replaces it with v_2.D(lastClick) and then asks v_2.t(lastClick) whether the click came too fast. If so, it logs "Click Fast" and returns. Reading these calls means opening v_2 every time, and the comments nearby already carry the explanation the names should give. So I'm renaming y to newClickTimePair, D to updateClickTime and t to isFastClick. That keeps the existing update-then-check pattern, where the timestamp is refreshed even when the call returns early. Wrapping the pair in a new throttle class would change more than a rename needs to.

The rename has to reach every caller in the same change, or the build breaks. That covers the other activities, listeners, fragments and views that use y, D and t. It also covers the remaining members: z becomes isFastOnClick, C becomes showToast, B becomes showNameTab and r becomes awaitTimeout. Some callers use the fully qualified org.threeten.bp.v_2, and comments that mention the old names need updating too. Behavior should stay identical. A test would pin down that a second loadDivisionProgress call inside the throttle window logs "Click Fast" and makes no request.